Coordinates just south of the equator or just west of the prime meridian, with less than one whole degree, come out labelled "N" or "E" instead of "S" or "W". Separately, trimming seconds to a set number of decimals mangles values that have no decimal point. Both should give correct output.

The hemisphere letters are chosen from latDegrees and longitudeDegrees. Those are probably whole degrees taken from the signed total seconds in latSeconds and longSeconds. For something like -0.5°, the degrees part is 0 and loses the sign, so "0 >= 0" picks "N" or "E". The totals keep the sign even when the degrees are zero, so I base latSign and longSign on latSeconds and longSeconds instead. The printed magnitudes still use Math.abs and stay as they are. An exact zero still maps to N and E.

In the decimal trimming, indexOfDecimalPoint is probably -1 when the seconds string has no '.'. Then indexOfDecimalDigit equals decimalPlace, and the substring cuts the front of the whole string. I only trim when indexOfDecimalPoint >= 0, so integer seconds pass through untouched. Tests should cover -0.5 latitude and longitude giving S and W, and seconds without a fraction at several decimalPlace values.